In the destaque screen, the PDF that gets shared after a successful download sits in a local named `os`. That name reads like an operating-system or output-stream reference and misleads anyone maintaining the sharing code. The local should be named for what it actually holds, a PDF file, so the share flow is easier to follow.

When the download message comes back with `codigo == 0`, the handler casts `message.obj` to `File` with `as?`. It then uses that local to build a `FileProvider` URI and fires an `ACTION_SEND` intent typed `application/pdf`. The local is called `os`, which says nothing about its contents and suggests a stream. I'm renaming it `arquivoPdf`, which matches the Portuguese naming used around it and states that it is the downloaded PDF. This is the same kind of clarity rename going on elsewhere, such as `ref` becoming `act` and `produtos` becoming `produto`.

Behaviour must not change. The null check after the safe cast stays. So do the fileprovider authority string, the MIME type and the `EXTRA_STREAM` extra. Only the identifier changes, and its declaration and two uses sit together in this block, so nothing outside needs touching. No new test is needed. The build passing, plus the existing share flow still producing a PDF share chooser, is enough.